The member grid builder for the chat settings screen passes bare integer literals wherever it needs a layout, a color or a drawable. Examples are the member item layout, the two name text colors, and the add and delete button images. Nobody reading the code can tell which resource is meant, and the literals stop matching whenever resource IDs are regenerated. These should be symbolic resource references so the screen stays correct and the code is readable.

In MemberGridBuilder, addMemberView inflates its item view from a hardcoded integer. It then colors the member's name with one of two hardcoded color integers, picked by whether u.id equals mySex. addAddButton does the same kind of thing for its layout, and it sets one of two hardcoded drawable integers depending on isDeleteButton. The view IDs already use R.id constants, such as R.id.iv_meet_member and R.id.action_tag. Only the layout, color and drawable lookups are raw numbers. Those values are bound to one particular build of R. If the resource table shifts, they quietly point at the wrong resource or crash with a not-found error.

The fix is to map each literal to its R constant. The layouts become R.layout.chat_setting_member_item and R.layout.chat_setting_btn_item. The colors become R.color.common_theme_color and R.color.hint_light_gray. The drawables keep their unclear generated names, R.drawable.drawable_7f020176 and R.drawable.drawable_7f02017b, because no descriptive names exist for them yet. Renaming those assets is a separate job. The logic must not change: the same branch still picks the same resource, and the listeners DoneEditListener and EditToggleListener stay as they are.

Other classes in the package carry the same kind of literals. Several of them need an added import of com.torlaren.minhang.R, but this file already uses R.id constants, so R already resolves here. A test should inflate both item types and confirm three things. The current user's name gets the theme color, other members get the gray hint color, and each button state shows the intended image.